Some of the code that styles the car UI expects the colour palette to offer role names such as accent, danger, border, text, textMuted or textHint. The palette only offers its own names (primary, error, divider, textPrimary and so on) plus single-letter copies. So that code can't get the colours it needs. The palette should answer to those role names too, with the same values, so the existing callers work without being rewritten.

CarColorPalette is a final class with public final long fields. Its constructor takes sixteen colours: background, surface, surfaceVariant, the two status-bar gradient stops, primary, secondary, textPrimary, textSecondary, textTertiary, success, orange, warning, error, info and divider. Besides the named fields it also fills letter-named copies whose purpose is unclear; for example n holds error, o holds info and p holds divider. Other code probably reads the palette under generic role names that don't exist here, so those reads have nothing to resolve to. I'll add public final fields under each of those role names. Each one is set in the constructor from the matching parameter: accent from primary, danger from error, outline, border and borderColor from divider, backgroundColor from background, surfaceColor from surface. The primary-text names take textPrimary, the secondary and muted names take textSecondary, and textHint takes textTertiary. A short doc comment will record the mapping.

I'm using plain fields, not getter methods, because the class already exposes everything as public final fields and callers read them directly. I'm not adding constructor parameters either, since every alias is derived from a value that is already passed in. That keeps the constructor signature and its callers unchanged. I still need to check whether equals, hashCode and toString enumerate fields explicitly. If they do, the aliases can stay out of them, because they never differ from their sources. A test should build a palette with distinct values and assert that each alias equals its source field.